The tab bar's icon container and its items come from two unrelated places. The container is driven by a label-mode enum in one bar library, and each item is drawn by a separate, unclearly named helper. The tab bar should draw both from one app-owned nav-bar component with its own layout setting, so that layout behaviour is owned and adjusted in a single place.

Right now NavBarContent calls NavBars.NavBarIconContent and passes LabelMode.IconAndText when compact is true, otherwise LabelMode.IconOnly. The item lambda, NavigationBarItems, draws each tab through c2.r_2.b, whose meaning is unclear. The container and the item therefore depend on different components and share no definition of how icon and label are laid out. I want both calls to go through app.navbar.NavBarKt. A new NavBarLayoutType enum in app.navbar replaces LabelMode. It has IconAndText, IconOnly and a third value, IconWithSelectedLabel.

I keep the call sites otherwise unchanged: same arguments, the same 200064 changed-flags and the same 0xe mask on the item. The only difference is the target and the enum. I also keep the empty replace group, so group keys stay stable. The enum doc says NavigationBarItem reads the ordinal, so the declaration order IconAndText, IconOnly must stay fixed. A test should check that compact gives IconAndText and non-compact gives IconOnly. NavBarKt itself still needs a look, to confirm its parameter order matches what the old NavBarIconContent took.